The client-side notifications manager no longer builds against the current push notification model. It still builds the miss-you, tournament start reminders, sign-up reminder and your-turn digest notifications with the old constructor argument names for the notification, its buttons and the deep-link URLs. These locally scheduled notifications must keep working and look the same to users: the same titles, text, icons, cover images, buttons, tap destinations and priority. Their identifying keys must also stay unchanged, so that anything relying on those keys keeps working.

Every notification this manager builds calls the PushNotificationClient constructor with named arguments. Those names are groupKey, largeIcon, clickActionUrl and largeBitmap. Each button is built with drawableId, text and clickActionUrl, and the tournament reminders build their ActionUrl with rootDeepLinkScheme. The model now uses different names. Its fields include coverImage, Button takes icon, title and actionUrl, and the model describes a defaultActionUrl. Because the call sites use named arguments, each one breaks, and the file stops compiling. This is a rename problem, not a behaviour problem.

The mapping is mostly one to one. groupKey becomes templateId, largeIcon becomes icon, clickActionUrl on the notification becomes defaultActionUrl, and largeBitmap becomes coverImage. On Button, drawableId becomes icon, text becomes title and clickActionUrl becomes actionUrl. ActionUrl's first parameter is now named scheme, so the two tournament reminders that pass it by name need updating. The other call sites pass "kapow" positionally and compile either way. I keep the string values exactly as they are: "miss_you_notification", "tournament_start_reminder", "tournament_start_second_reminder", "signup_reminder_notification" and "your_turn_digest_notification". The field used to be called a group key and is now called a template id. Other code probably keys grouping or analytics on these strings, so changing them would be a silent regression.

I could switch the calls to positional arguments to avoid caring about names. I'm not doing that. The constructors take several same-typed parameters, such as title and content as strings and icon and coverImage as bitmaps. A positional call would compile even if two of them were swapped. Named arguments keep each value tied to its meaning, which matters more here than it does for the "kapow" positional scheme.

The sign-up reminder and your-turn digest buttons never passed a drawable. The old Button must have allowed that, but the current Button requires icon. I don't want to invent an icon for those buttons, because that would change how they look. So Button's icon gets a default of 0, which keeps those call sites as they are, with no icon. I still need to check how the notification builder treats an icon of 0. It should produce a button with no icon and not crash on a missing resource. The miss-you notification passes coverImage = null explicitly, and the model already defaults coverImage to null, so that stays the same.

Nothing else in this file should change. The tournament reminders still set both the button's actionUrl and the defaultActionUrl to TOURNAMENT_OPEN. They fill the first entry of that path's queryParamsKey with the tournament id, as the comment above the first of them describes. The model's helper that reads a gameId from the first button that has one also depends on actionUrl being set on buttons, which it still is. Any other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

A test should build each of the five notifications and check the result. The templateId strings should be unchanged. The tournament notifications should carry the cover image, and the miss-you notification should carry none. Each defaultActionUrl should equal its button's actionUrl, and for the tournaments the query map should hold the tournament id under the first TOURNAMENT_OPEN key. The icon-less buttons should end up with icon 0, and every notification should keep priority OUTSIDE_GAME.